Our Volley calls pass the HTTP method to GsonRequest as a bare integer, like 0 for GET in AiAiRequestSender. Readers have to rely on comments to know which verb is meant. Each call should state its method by its Volley name, and nothing should change at runtime.

In requestAiAiTest, the GsonRequest for aiaiUrl is built with a literal 0. A Chinese comment explains that 0 means GET. The other senders do the same with 1 and label it POST. These include the article, login, register, refund, search and goods HTTP managers. The meaning lives only in those comments, and some calls have none, such as the one in SearchGoodHttpManager. A mistyped digit would still compile and quietly send the wrong verb.

I'll use Volley's own Request.Method.GET here and Request.Method.POST elsewhere, importing com.android.volley.Request in each file. I prefer this over defining project-level constants, because Volley already names these values and GsonRequest takes Volley's int. Since Request.Method.GET is 0 and POST is 1, the request sent is identical. The "0 is GET" comment can then go, and the sibling POST comments can be trimmed. Some are still left in the login and register managers and may need a look later. No behavioural test is needed; a compile and a quick request check should cover it.